The `Sources` class still leans on a set of in-house helper types from the `unnamed` package: a lambda wrapper, regex match and group wrappers, a map-capacity helper and a string-replace helper. They only repeat what the JDK and the Kotlin standard library already provide. Because of them, Kotlin callers such as the native-view layer cannot hand an ordinary function to `file` or `video`, and the helpers are extra code to keep in step. The wanted result: `Sources` uses only standard JDK and Kotlin types, and its behaviour stays exactly as it is now.

Today `scheme` builds an anchored pattern, passes the matcher through `RegexUtils.findMatch` to get a `RegexMatch`, and then reads group 1 through a cast to `GroupValues`. `errorPage` escapes `&`, `"`, `<` and `>` with nested `StringsExt.replaceAll`. The request-headers path sizes its `LinkedHashMap` with `MapUtils.mapCapacity(1)`. `file` and `video` take a `ComposeLambda` for the app-file resolver. `video` also builds `Source.Local` through a four-argument form, `(file, null, 2, null)`, which reads like a defaulted-parameter call with a bitmask. None of these types add behaviour, and the other partition code around this file is moving to plain `WebViewFeature`, `Regex` and `MapsKt` in the same way. So the cause is just the wrapper layer itself.

I'll write each helper as its direct standard equivalent and not add a new local utility. In `scheme`, `matcher.find(0) ? matcher : null` keeps the nullable "match or nothing" shape, so the body stays as it is. `find(0)` resets the matcher and searches from the start. With the `^` anchor that can only match at position 0, as before. `match.group(1)` replaces the `GroupValues` cast. Group 1 is not optional in this pattern, so it should never be null after a successful find, but I'll keep the null check because it costs nothing. In `errorPage`, `StringsKt.replace(..., false)` is the case-sensitive literal replace. `&` must stay first so the entities added later are not escaped twice. `MapsKt.mapCapacity` is the function the Kotlin collections code uses, so the capacity stays the same. The resolver parameter becomes `Function1<? super String, ? extends File>`, which Kotlin lambdas already are. The `(File)` cast on `invoke` stays.

For `Source.Local`, I'll pass the second argument explicitly as `""` and drop the mask-and-marker form. The comment in `video` says the query and fragment suffix is dropped, so the second parameter is probably that suffix. Its default is probably the empty string, so passing `""` should build the same value. I still need to check the `Source.Local` declaration to be sure the two-argument constructor exists and that its default really is empty, not null.

Other code has to change along with this. Every caller of `file` and `video` must now pass a `Function1`. Kotlin call sites passing lambdas should compile unchanged, but any Java caller that built a `ComposeLambda` needs a look. After the last users are gone, the removed helper classes may be deletable, but I'll confirm nothing else imports them first. `ArrayUtils`, `ListUtils`, `RememberHelper` and `StringUtils` stay imported here for now.

Tests should pin the behaviour that must not move:
- `scheme` returns the lower-cased scheme for inputs like `HTTPS:x` and null for inputs with no scheme.
- `errorPage` turns `a<b & c` into `a&lt;b &amp; c` and escapes quotes, with no double escaping.
- `file` returns the resolver's result for `app:/` URLs and null for other schemes.
- `video` refuses an empty src, returns a `Source.Local` with an empty suffix for a resolved app file, refuses an `app:/` URL the resolver rejects, and for a relative src keeps only the file from `asset` and drops its suffix.